The home page has shortcuts that should take the user to the trial tab, the consume tab, the search tab (running the search that was asked for), and the magazine screen. Nothing checks that each one actually gets there. A broken shortcut strands the user on the home page, so this needs to be pinned down.

HomePage exposes openTrial, openConsume, openSearch and openMagazine. The first three should switch MainActivity's bottom tab group. The last one leaves for MagazinePageActivity. Nothing in the tests drives these calls. I also need the home page to survive its own loading: refreshTab's comment says a category failure is not caught and surfaces at the await. That can throw on a thread in the middle of the test. BaseRepository.requestList and the view model's scope are being changed to return or report that failure instead.

The test launches main and takes HomePage as fragment 0 of the FragmentTabAdapter. It calls each shortcut and waits with awaitMain, because the tab switch may be posted. It waits for tabGroup's checked id to become rbITrial, then rbConsume, then rbSearch. For search it also waits until searchResults holds one child for "market", which probably depends on what the stub backend returns. Magazine is a separate screen, so I check the next started intent's component instead of a tab.